Every backend-facing test that needs the app's core started repeats the same setup: fetch the Robolectric application context, build the player tracker, then call the core initializer with the TVP brand and default identity. Some tests instead assemble a partial Koin graph by hand. This boilerplate should live in one shared start routine that mirrors the application's real startup, so every test runs against the same graph.

Right now the `Repos` init touches `Backend.baseUrl`, clears `Settings`, then builds the platform dependencies inline. It takes the application from `ApplicationProvider`, wraps `PlayerModule.createTracker(context, PlayerModule.createPlayer(context))`, and copies in the agreements listener, the reset-UUID handler and the decoder before calling `CoreInitializer.init(AppBrand.TVP, ..., AppIdentity.Default)`. `CoreInitializerTest` repeats most of this without the overrides. `BlocksAndCategoryItemsTest` skips the core entirely and fakes a one-module Koin app holding only the `ApiClientService`. That hand-built graph can drift from what production wires.

I'll give `Backend` one `startCore` that builds the tracker and calls `CoreInitializer.init`. It takes an optional transform over `PlatformDependencies` that defaults to identity. That covers Repos, which needs to swap three handlers via `copy`, without a separate overload. Repos then passes a lambda, and the Android, PlayerModule, AppIdentity, AppBrand and CoreInitializer imports go away. I should confirm that `Backend` exposes a usable `context`. The tests should pin down that the handlers Repos passes actually reach the graph, and that factory-based tests still resolve their client through the real graph.